Listing titles goes wrong when a title in one of the member groups HG, NT or NP has no standard entry in MEMTTE. The code trims the STANDARD value with no null check, so a missing standard likely fails the whole listing. Such titles should still be listed, with a null standard, because a missing standard is real data and should not break or hide the rest.

Today `Title.titles()` builds one HashMap per row with title_id, member_group, standard and description. It calls `.trim()` on each string column, STANDARD included. The comment I plan to add says a title without a memtte row comes back with a null standard, so the query probably joins MEMTIT to MEMTTE with an outer join. Trimming that null throws, so the loop breaks on the first such title. The fix is to read STANDARD into a local and trim it only when it is non-null. Otherwise I store null. I prefer null over an empty string so callers can tell "no standard" apart from a blank one. I leave the other columns alone because they come from MEMTIT itself. I haven't checked whether anything that reads the `standard` key assumes it is non-null, so I still need to look at the callers.

In the test I rename the existing case to say it covers titles with or without a standard. I insert an extra HG title, T9005, into MEMTIT with no matching MEMTTE row. The expected count of T900 titles becomes 4. T9004, in group XX, must still be filtered out. T9005's standard must be null rather than an empty string and must not throw.